The captcha plugin test reaches straight into the plugin's own JavaScript bridge class, casting the registered "captchaInterface" object to CaptchaInterface and calling getSlideData on it as plain Java. That ties the test to an internal class. It also skips the path a real slide page uses. I want the test to deliver slide results the way the loaded page would. It should be named only by the interface and method names the page script uses. That way the test checks what users rely on and survives internal refactors.

Right now showView builds the platform view and keeps only its ShadowWebView, in page. slideResultsReachTheDartSide then fetches the "captchaInterface" JavaScript interface from the shadow and casts it to CaptchaInterface. It calls getSlideData twice, once with a success JSON (code 0 with csessionid, token and sig) and once with code 3. It then waits for two messages on DartSide. Because of the cast, the test imports com.ralsaTia.captcha_verification.src.CaptchaInterface. It would miss a bridge method whose Java signature compiles but is not exposed to JavaScript the way the page expects.

The other plugin tests are moving to a shared dartside.Phone helper that plays the user and the system. I'll do the same here, with a static Phone.pageCalls(view, interfaceName, methodName, argument) that acts as page script calling window.captchaInterface.getSlideData(...). For that, the test needs the WebView itself, so view becomes a field next to page instead of a local. The CaptchaInterface import goes away. Inside Phone I probably still look up the object through the shadow's registered interfaces and invoke the method by reflection. I'd have it check that the method carries @JavascriptInterface, so an unexposed method fails the way it would in a real page. The test keeps its two payloads and its assertions. It must still show that a success result reaches Dart with the session fields and that a failure code arrives as the second message. I'll keep page for the other tests in this file, which probably still use it.